The service classes are built directly on Retrofit's call type, so every service is tied to that library. We want them to depend on a call abstraction the project owns, so the HTTP layer can be wrapped, replaced or faked without editing every service. The empty object passed to `handleResult` on a failed result also has a misleading name and should get a clearer one.

Today `getCategories` takes the `retrofit2.Call` returned by `getApi().getCategories(parameters)` and enqueues an `HttpErrorCallback` on it. On a successful status it hands `httpItem.result` to `onSuccess`: the page items, not the wrapper. Otherwise it calls `handleResult` with the false flag and an empty anonymous `ErrorActionCallback`. That instance overrides nothing, so the name suggests an action that isn't really there. Probably it only tags the call. I'll rename that type to `ResultMarker`. I'll also declare the response as the project's `network.ApiCall`, which the API interface now returns.

I'm keeping `retrofit2.Response` imported because the callback still receives it. Replacing `Response` too would mean rewriting `HttpErrorCallback` and every `onResponse` body at once, and I'd rather do that as a separate step. `ApiCall.enqueue` must accept `HttpErrorCallback` as it is. The same edit repeats across `PhotoAlbumService`, `MemberService`, `AugmentedRealityService`, `GeneralInfoService` and the other services. The API interface's return types and the `handleResult` signature in `ServiceErrorCallback` still need a look.

A test with a faked call should check three things:
- a true status delivers only `result` to `onSuccess` here;
- a false status reaches `handleResult` with the false flag;
- the finish signal fires in both cases.